The activity's ActivityService binding is currently unbound, so nothing can launch an item's command. The loading pages also have nothing to open a page's endpoint with. Both should run through the activity's command router, the same way taps do.

ClickTracker already holds the CommandRouter. It runs a tap's endpoint through it, and launch(Object) hands a Command to handleCommand. In the activity component, though, activityServiceProvider is unbound, so nothing ever builds a ClickTracker for the activity. The loading pages probably read that same binding as their PageNavigator. Rather than write a separate navigator class, I'll have ClickTracker also implement PageNavigator. navigate(endpoint, options) then routes the endpoint through the same router with null arguments, and options is ignored for now. I'll also bind activityServiceProvider to a caching provider that builds a ClickTracker over commandRouterProvider, so one instance serves both roles.

One edge case: whether router.route tolerates a null argument map still needs a look. Casting the provider's output to CommandRouter assumes that binding really yields one. A test should check that navigate passes the endpoint to the router, and that the provider returns the same ClickTracker each time.